Every UI test that checks whether all visible views can be reached currently has to work out the window's root view by hand. For an activity that means going through its window's decor view. For a dialog fragment it means a chain of non-null assertions through the dialog and its window. This noise is repeated across many tests, and the dialog form is brittle. I want the reachability check to accept the screen object itself, whether activity or dialog fragment. Tests should say only "this screen has nothing out of reach."

Today `AppHost.outOfReach` takes a view, and each test passes a root view it digs out itself. In this login test the activity cases pass `login.window.decorView` or `register.window.decorView`. The `LoginDialog` prompt passes `prompt.dialog!!.window!!.decorView`. Other tests repeat the same pattern for `MainActivity`, popups, announcement screens and `AddBookDialog`/update dialogs. The knowledge of how to find a screen's window root is spread across every call site. The dialog variant in particular makes the tests care about nullable internals they don't otherwise touch.

I want `outOfReach` to accept the screen directly, probably with one overload for an `Activity` and one for a `DialogFragment`. Each overload resolves the decor view in one place and delegates to the existing view-based check. I keep the view overload. `HistoryListsTest` still passes `chrome.requireView()` for a fragment page and adds that result to the main activity's check. A plain fragment's view lives inside the activity's window, so it isn't a window root, and the view form remains right for it. Making callers pass `window.decorView` through a helper extension instead would still leave the dialog's `!!` chain at call sites, so I'd rather put the overloads on `AppHost`.

The dialog overload should fail clearly when the fragment has no dialog or window yet, rather than with a bare NPE. Every existing call site except the fragment page's then switches to the screen form. These include the login, register and prompt checks here and the start, guide, browser, popup, search, home, book and update tests. The assertions themselves should stay identical: an empty list for each screen. That way the tests pin down that the new entry points find the same root view the manual path did.